On the welfare activity list, a row that is scrolled back into view can show stale content. When an activity has no name, its description shows the name of whatever activity that row displayed before. When it has no award records, its nested list shows another activity's records. Each row should show only its own activity's data, and should be blank where that data is missing.

In the holder's bind method for `FuliActivityAdapter`, `binding.description` is set only when `StringUtil2.isNotEmpty(item.aname)`. `recordAdapter.setItems` is called only when `item.awardrecord` is non-null and non-empty. Both branches have no else. A recycled holder therefore keeps the description text and the nested `recordAdapter` rows from its previous item. The existing comments even describe this as what happens. The fix is to reset both on the empty path. For the description that means setting empty text. For the records it means handing `recordAdapter` an empty `ArrayList<AwardrecordEntity>`. I pass a fresh list rather than null because I'm not sure `setItems` tolerates null, and an empty list clears the rows whatever its internals do. I also won't write into `item.awardrecord` when it is null. That would mutate the entity just to clear a view.

The header-insertion guard on view type 43 stays as it is. The userrank branch below has the same shape, but it probably needs its own look rather than being folded in here. The comments should be updated to say the content is cleared. A test should bind an item that has a name and records, then rebind the same holder with an item whose `aname` is empty and whose `awardrecord` is null (and separately empty). It should assert that the description is empty and the record adapter has no items.